Tests that need a database currently have to choose the embedded Derby type and start the data source by hand before they initialise it. Setup should take only the initialise call, so tests are shorter and fixtures cannot quietly diverge.

In this test's static setup, the code sets the workspace property, writes expedit.properties, then calls DataSourceManager.setDataSourceType(DERBY_EMBEDDED), then getDataSource().startDataSource(), and only then initDataSource(new NullProgressMonitor(), 1000). Every test that needs a database probably repeats these steps, so each one has to know that the type must be chosen and the source started before initialisation. I want DataSourceManager to handle this itself: pick the embedded Derby type by default when nothing is configured, and start the source lazily when initDataSource is called on one that is not running.

That work lives in DataSourceManager and the data source classes, which still need a look. Once it is in place, I delete the two manual calls here and in any other fixtures that copy them, keeping the initDataSource call. Some edge cases need care. An explicitly chosen type must still win over the default, and calling start twice must be harmless. A test should check that initDataSource on a fresh manager gives a working embedded Derby source, and that this test still passes with its shorter setup.